The helper that checks whether the Amap (高德地图) client is installed is called `isInstallByread`. The name is unclear and says nothing about what the helper does, and the same helper is copied into several classes. Give it a clear name in the route screen and in the service holders, so callers read naturally and all copies stay consistent.

In RouteActivity, the route button builds an `androidamap://route` intent from the start and end coordinates. It asks `isInstallByread("com.autonavi.minimap")` whether the client exists. If it does, the activity starts the intent. If not, it shows the "高德地图客户端未安装" toast. The helper only calls `packageManager.getPackageInfo` and returns false on `NameNotFoundException`. The code is fine, but the name is unclear. FuJInNewHolder and FuJinViewHolder each carry their own copy under the same odd name, using `context.packageManager`.

I rename the helper to `isInstalled` everywhere it lives and update each call site. The behaviour stays exactly the same. I could pull the three copies into one shared helper, but the activity and the holders use different receivers for the package manager. For now I keep the scope to a rename, so nothing changes except names. Since `isInstalled` is public, I still need to check for other callers across the project that use the old name. A test should confirm that an installed package returns true and a missing one returns false, so the intent-or-toast branch stays as it is.